In the hourly forecast widget's update code, the local variables that hold the widget background colour have cryptic names (`wb2`, `pref2`), so it is hard to tell what they are. Give them descriptive names so the code is easier to read and maintain, and leave the widget's behaviour exactly as it is.

When the update code builds the hourly forecast view, it reads the "widgetback2" preference with a default of "939524096" into `pref2`. It tries to parse that into `wb2`, which starts at -1 and keeps -1 if a NumberFormatException is thrown. The value is then applied with setInt on R.id.mainlayoutfc via "setBackgroundColor". The names `wb2` and `pref2` say nothing about their purpose. I'm renaming them `backgroundColor` and `storedColor`, which match what they hold: the parsed colour and the stored preference string.

This is only a rename inside the local block. The preference key, the default string, the -1 fallback and the empty catch all stay as they are. I'm leaving the key name "widgetback2" alone, because changing it would orphan colours users have already saved. Nothing outside this block uses the locals, so no other code needs to change. A check only needs to confirm that the widget background matches before and after, including when the stored string is not a number.